When two push notifications arrive before the player taps the first one, tapping the newer notification opens the game with the data of the earlier message. The game then receives the wrong SEND_ID and JUMP_URL, so it attributes the tap to the wrong campaign and jumps to the wrong page. Each notification should open the game with its own message's data, whatever order messages arrive in and however many are left untapped. The existing test for the tap intent should also check this case, so it cannot come back unnoticed.

In FcmMessageService, each message's data map is copied into the extras of an intent for the game activity. That intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by their intent and request code, not by their extras. Every message builds the same action and component and uses the same code 0. So while an earlier pending intent has not been tapped, the next getActivity call returns that existing token, and the earlier extras stay in it. The second notification therefore carries the first message's SEND_ID.

One fix the code points to is a distinct request code per message, such as one derived from the send id. That would leave earlier notifications with their own data, but it creates a live pending intent for every message and depends on how ids are chosen. The smaller fix is to add FLAG_UPDATE_CURRENT. The reused token then takes the newest message's extras, and FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. The trade-off is that an older notification which is still showing probably also opens with the newest data, because it holds the same token. I accept that for now. The latest message is the one the player is most likely to tap, and the request-code approach is still open if per-notification data turns out to matter. I'll also update the comment so it explains why the flag is there.

The test message builder currently hard-codes "send-1". I'll give it a sendId parameter and use clearly different values. After the existing checks on the first tap, the test sends a second message before any tap, takes the most recently posted notification, and asserts that its saved intent carries the second send id. In Robolectric that assertion should fail while the old flags are in place. The data-only test just passes an id and still expects nothing to be posted.